The Javadoc comments on the tests in FriendsTabTest begin with labels such as "F1:" through "F5:". These labels mean nothing to someone reading the test class. They also tie the comments to an outside numbering that can drift out of date. Each comment should simply describe its scenario in plain prose, starting with the sentence itself. The scenario text and the test behaviour stay exactly as they are. The goal is test documentation that stands on its own and stays readable as tests are added or reordered.

Five test comments in FriendsTabTest start with a short code: F1 for the followers scenario (Bob, Cara, the private Dan), F2 for following with unfollow and cancel-request, F3 for accepting and rejecting requests, F4 for the friends home, and F5 for the activity screen with follow and channel subscription requests. The codes probably point to a scenario list kept somewhere else. A reader of the test file has no key to them, and the names of the test methods already identify each case.

The fix is to drop each "Fn:" prefix and capitalise the first word that is left, so each comment still opens with a proper sentence: "Three followers…", "Ann follows Cara…", "Requests from Eve…", "The friends home…", "The activity screen…". I could instead swap the codes for new headings, but that only adds another label to keep in sync, and the sentences already say enough. Nothing else in the comments changes: the multi-line ones keep their wrapping, and the second line of the F1 and F5 comments stays as it is. No test code, assertion or wait changes, so nothing is renamed or reordered.

Edge cases are few. The comments for the middle tests sit right above tests that still run, and I must not change anything beyond the prefix. Other comments in the file may also carry these codes, so I should search for any left in this file, and for references to the codes in other files or scenario documents, and bring those in line. No new test is needed. The suite should simply behave as it did before, since only comments change.